The double-mapping helper that totals tooth records, procedures, bundles, plans, payments and PDF line items no longer fits the surrounding code. The record classes now call their count field `amount`, not `quantity`, and the PDF line-item type it expects for the line-amount case has changed. The helper also reads a static mode value from a client UI screen several times and never uses it, which ties plain totalling code to the UI layer. It should build against the current model and PDF types, stop depending on UI screens, and compute every total exactly as it does today.

`DoubleMapper` switches on `kind`, and each kind expects one element type. Kinds 0 and 1 return the unit price when the count is 1 or less. Otherwise they multiply price by count. Kinds 6, 7 and 9 short-circuit only when the count is exactly 1, so a count of 0 gives 0 and a negative count gives a negative total. Kind 2 returns the `amount` of a PDF token. Kinds 3 and 4 sum a bundle's procedures with kind 9 and a plan's procedure plans with kind 6. Kinds 5 and 8 return a payment's `sum`. Several of these branches also store `ClientFragment.mode` in locals (`i`, `i11`, `i4`, `i5`, `i7`, `i9`) and never read them again.

The count field on `ToothRecord` and `ProcedureSync` is now called `amount`, probably renamed in the model classes. The helper still reads `quantity`. Kind 2 casts to `PatientMapToken`, but the PDF code now hands it invoice line items. The fix is to read `amount` in kinds 0, 1, 6, 7 and 9 and to cast kind 2 to `InvoiceLine`, which exposes an `amount` field. I could keep a `quantity` accessor on the models as an alias, but that leaves two names for one value and hides the rename. I would rather have every call site use the one field name. The comments that explain the counting rules also say "quantity" and their worked examples do too, so I'll reword them to "amount" and leave the numbers as they are.

I'll delete the `ClientFragment.mode` reads and the `ClientFragment` import. Nothing uses those values, and they make a pure function depend on a fragment class. One thing to note: reading a static field can trigger that class's static initialization. Removing the reads could in theory change when `ClientFragment` gets initialized. That's probably harmless for a UI fragment, but it is the only behaviour difference this cleanup could cause, and it still needs a look. `MergeOperator` has the same kind of dead reads of `AppointmentActivity.REQUEST_NONE`, `CalendarTabFragment.initialIndex` and `ClientFragment.ZERO`, and those go away in the same pass.

The counting rules must not move. The `<= 1` check in kinds 0 and 1 and the `== 1` and `!= 1` checks in kinds 6, 7 and 9 stay exactly as they are. I'm renaming the field, not deciding which rule is right. An empty procedures map in kinds 3 and 4 still sums to 0. Passing the wrong element type for a kind still fails with a cast exception, which the class comment describes.

Beyond this file, every other reader of `quantity` on the two record classes has to switch to `amount`. The same goes for every producer or consumer of `PatientMapToken` in the PDF path, and I still need to check those. `ProjectionMapper` loses its `DynamicScheme` branches and sends every kind from 6 up through the mapper with the same error handling. `PhotoStorage` moves to the named Firebase API calls. Both belong to the same cleanup but don't touch this helper.

Tests should pin the arithmetic. For kind 0, price 50 with amount 3 gives 150 and with amount 0 gives 50. For kind 7, price 20 with amount 0 gives 0, not 20. Kind 6 with a negative amount gives a negative total. Kind 3 on a bundle with no procedures gives 0, and a kind 4 plan total equals the sum of kind 6 over its entries. Kind 2 returns an invoice line's `amount` unchanged. A mismatched element type throws `ClassCastException`.